The clock entity is called Clock2, a name that says nothing about what it models: one saved world clock for a time zone. It should carry a clear, descriptive name everywhere it is used, and unused leftover constants in the clock and zone fragments should go.

Today ClockFragment imports clock.Clock2, and the swipe handler reads it from viewAdapter.clockList before deleting the clock in the view model's scope. The same type runs through ClockAdapter's clockList, ClockDao's insert, delete and getAllClocks, the repository's flow, ClockViewModel.insertClock, ZoneFragment's add button, and the cast in UiCallback. The "2" suffix gives no meaning, so I am renaming the class to WorldClock rather than adding an alias or a wrapper, which would leave two names for one thing. ClockFragment.DEFAULT_ZERO and ZoneFragment.zoneFlag also look unused, so I'll drop them, though I still need to search the project for any remaining references.

Every reference has to change together or the build breaks, including data-binding layouts that probably declare the variable's type by name. The DAO query still targets clock_table_data, so if the entity's table name is set explicitly the Room schema should not change. I need to confirm that before assuming no migration is needed. A test should insert a clock, read it back through getAllClocks, and delete it, to show that persistence works after the rename.